The splash screen's timed wait opens the main screen even after the user has left the splash with Back, or after the splash has been recreated. The user can be pulled back into the app after leaving, or see the main screen opened twice. The main screen should open once, and only from a splash that is still alive.

Today onCreate starts an anonymous Thread that waits out the splash delay and then opens MainActivity. Nothing keeps a reference to it, so it outlives the activity. When the user presses Back, or the activity is destroyed and recreated, the old thread still fires. After a recreate, the new instance starts its own thread too, so MainActivity is launched twice. The run body already catches Exception around the wait. An interrupt during the sleep therefore ends the thread quietly without starting anything.

So I'll keep the thread in a field and interrupt it in onDestroy after super.onDestroy(). That covers both leaving and recreation in one place. If the interrupt arrives before the sleep begins, the flag makes the sleep throw at once. If it arrives after the launch, it does nothing harmful. I could move to a Handler with removeCallbacks, but reusing the existing thread is the smaller change. The onStop interstitial logic stays untouched. A test should back out of one splash and destroy it, recreate another, and wait past the delay. It should then assert that the surviving instance started exactly one activity.